The settings screen's cache-size refresh keeps reposting itself every 120 s even after the screen is destroyed, and repeated "clear cache" taps stack extra refreshes. The periodic refresh should only run while the screen lives, and the tests should check that it stops.

In SetActivity, tapping tv_qinghuan clears the cache and posts `runnable` on `handler` after 3 s. The runnable then reposts itself every 120 s and calls data() each time. Nothing ever removes it. After the activity is destroyed, the handler keeps firing into a dead screen and holds a reference to it. A second tap also queues another copy. The fix belongs in SetActivity: call handler.removeCallbacks(runnable) before each postDelayed, and override onDestroy to remove it. I keep the self-reposting design rather than switching to a one-shot refresh, because the 120 s refresh is intended behaviour and only its lifetime is wrong.

In the clear-cache test, after idling 3 s and seeing "0", I read the private `handler` and `runnable` through ReflectionHelpers. Then I call activity.onDestroy() and assert that handler.hasCallbacks(runnable) is false. This pins down that destroying the screen stops the repeating refresh.